The Robolectric UI test for the Calculator tile (gas conversion, boiler volume and efficiency, electricity against fuel) should run with real rendering, like the other screen tests that take screenshots. That way its screens are drawn faithfully and behave the same way across the suite.

CalculatorTest runs under RobolectricTestRunner with a fixed w360dp-h640dp-xhdpi qualifier. It declares no graphics mode, so it probably falls back to Robolectric's legacy shadowed graphics. In that mode views measure and draw through stubs rather than a real canvas. The other screen tests I'm touching, SpbgTest and the new customer, map and usage tests, all declare @GraphicsMode(GraphicsMode.Mode.NATIVE), and several of them capture screenshots through AppDriver.shot. If the calculator stays on legacy graphics, its rendering differs from the rest of the suite, and any shot of its screens would be blank or unreliable.

The fix is to annotate the class with the same @GraphicsMode(NATIVE) and import org.robolectric.annotation.GraphicsMode. I prefer this over a suite-wide robolectric.properties setting because the neighbouring tests already set the mode per class. Native graphics can change layout timing, so the existing dialog and result assertions need to keep passing. They still need a look once the mode switches.